The gold-bean exchange list no longer compiles against the current goods model. Its rows read the item's name and price through the old `getName` and `getPrice` accessors. Those need to match the model's current field names so the list shows each item's name and gold-bean price again.

The adapter's bind builds the name label from `info.getName()` plus `coinSuffix`. It builds the price label from `(int) info.getPrice()` plus `goldBeansSuffix`. The goods entity the adapter binds against probably now exposes `getGoodsName` and `getGoodsPrice`, so the old calls no longer resolve. The sibling adapters for Q-coins and phone fare, and the price check in `ShopTelExchangeUI`, hit the same rename and move to the new accessors too. I keep this adapter consistent with them by switching only the two accessor calls.

Everything else in the bind stays as it is: the int truncation of the price, the suffix appended with no separator, the colour and selected reset before the `selectedPosition` check, and the white highlight for the selected row. I am not adding any formatting change here. A test should bind a row and check that the name reads as goods name plus suffix and the price as the truncated goods price plus suffix. It should also check that a recycled, previously selected row goes back to the default colour.